The group chat screen still depends on extra methods that were patched into the XMPP library. Reading a message's body type, encode flag and send time, and sending text, sticker, voice, image, file and notice messages with our custom fields, all call methods that exist only in that patched build. We want to run on the standard library, but then this screen no longer compiles. It must go on sending and reading exactly the same message fields as before, so other clients and stored history stay compatible. The group video handling for body type "16" must keep working.

The multi-user chat fragment calls non-standard methods on Smack objects in two directions. On the receive side, history messages are read with packet.getBodyType(), packet.getEncodeFlag() and packet.getSendTime(). When the body type is "16", the body is parsed as a GroupVideoBean, and it is AES-decrypted first if the encode flag is "1". The send time becomes the bean's send date. On the send side, mucChat.sendMessage takes eight arguments for text and voice (text, a type code, the "other" tag, a media slot, voice time, a URL, the send time and the moreValue JSON) and nine for images, and mucChat.sendMessageFile takes six. None of these exist on the stock Message or MultiUserChat, so dropping the patched library breaks every one of these call sites.

I want one place that knows how our custom fields are put on a stanza and read back. My plan is a small static helper. It has an accessor obtained from a message, with getBodyType, getEncodeFlag and getSendTime. It also has send, sendImage and sendFile methods that take the chat as their first argument and then the same arguments in the same order as today. Keeping the order matters. The calls carry many positional nulls, voice times and URLs, and reordering them would invite silent mistakes such as a thumbnail URL landing in the voice slot. With the order unchanged, each call site changes only in its receiver, and the type codes "0", "2", "3", "4" and "15" pass through untouched. Image sends get their own sendImage entry so that image-specific field handling has a home. Voice sends stay on the general send.

I considered subclassing MultiUserChat. The instances probably come from the MUC manager through MultiChatMessageListener2.getMultiUserChat, so I can't hand out a subclass. Building the extension inline at each call site would copy the same stanza assembly into this fragment, ServerMultiChatFragment, ChatFragment and ChatTeamFragment. Those files need the same conversion: one-to-one chats use chat.sendMessageText and sendMessageImage, and the server group fragment also reads body type, encode flag and send time. Other patched calls go at the same time, such as leave_s becoming leave and vCard.getEnname becoming getField("ENNAME"). Those belong in the other files, not here.

The edge cases are mostly about missing fields. A stanza from another client, or an old history record, may have no body-type or encode-flag element. The accessor should then return null rather than throw. "16".equals(...) and TextUtils.equals(..., "1") already handle null. The sendTime passed to setSendDate may also be null, and the existing null check on roomId stays as it is. The resend path passes message.getmSendTime() so that the row found by findChatMessage keeps its timestamp, and the helper must send that value unchanged. The call sites sit inside try blocks, so the helper should probably declare the same checked exceptions as the old methods. That needs a look when I write it.

Nothing else in this fragment should change. The at-all flag logic, the sticker check that picks "15" or "0", and the local ChatMessage rows built after each send all stay as they are. I'll move the import to the top with the others and leave the existing imports in place.

Tests should check that a message sent through the helper with each type code produces a stanza with the same extension elements and values the patched library produced. Reading that stanza back should return the same body type, encode flag and send time. An encoded "16" stanza should decrypt and parse into a GroupVideoBean with its send date set. A stanza without our extension should give nulls and not an exception.